Code that reads the SDK's remote configuration reaches it through the `RemoteConfig` name, and Java callers use `RemoteConfig.instance` and `RemoteConfig.INSTANCE` inconsistently. The configuration holder should be known by a single, SDK-prefixed name and reached through one consistent access form. That keeps the code base coherent and avoids confusion with other "remote config" libraries.

Today `WrapperScriptHandler` reads everything from `RemoteConfig`. When it builds the wrapper script, it takes the "c" object under "w_s" from `getRemoteData()`, or an empty `JSONObject` if "c" is missing. It sets "debug" to false. It sets "autoMute" to whether both `AdSdkManager.configuration?.m()` and `getSettings().isAutoMute()` are true. Then it substitutes the result for "#{cfg}". The freshness check reads "w_delay_time" from the same "w_s" object, defaulting to 432_000_000 ms, and compares it with the time since "sdk_w_last_update". None of that logic needs to change. Only the holder's name does.

I am renaming the holder to `AHConfig` across all call sites rather than keeping a `RemoteConfig` alias. An alias would leave two names alive, and that is the confusion I want gone. Kotlin callers use the object directly. Java callers move to `AHConfig.INSTANCE`, which also removes the mix of `instance` and `INSTANCE`; `SdkConfig` already drops its `.instance`. The request classes, `AdapterManager`, `AbNormalAdManager`, `SdkReadiness` and `FullscreenAdTimeLimit` all need updating, and I still need to grep for any other references. A compile is the main check. A test should confirm that the wrapper config still contains "debug" and "autoMute" and that the 5-day default still applies.